The add-symptom test starts the search screen directly, so nothing checks how a user actually reaches it. With nothing tracked yet, the landing screen should show a visible dotted tile labelled "Track a symptom" that opens the symptom search when tapped. The test should follow that path so a broken or blank entry point gets caught.

Right now typingFindsSymptomsAndPickingOneStartsTrackingIt builds TrackSymptomsAddNewSymptomActivity straight away with Robolectric. The search and pick-to-track steps are covered, but the first-time user's starting point is not. If the landing tile lost its label, had zero height, or stopped launching the search, this test would still pass. I want the scenario to begin on TrackSymptomLandingActivity while the database is fresh, so nothing is tracked yet.

On the landing screen I read binding.addTrackSymptom.root. I assert that its texts are exactly "Track a symptom" and that it is shown with a height above zero, which rules out a view that exists but is collapsed. Then I click it and take shadowOf(landing).nextStartedActivity. I build the search activity from that intent rather than a fresh one, so any extras the landing screen passes get exercised. The texts helper already exists in AppStartTest, so I import it instead of writing another. The rest of the test stays as it is.